In the home screen's average-rate code, the variable named `index` is not an index. It counts how many of the matching questions carry a rate, and that count divides the rate sum. The misleading name makes the average harder to follow. The average shown must stay exactly as it is today.

In FragmentHome, the loop over the question documents keeps only those whose id_student matches the session id. For each one that has a non-empty "rate", it increments `index` and adds the rate to `rate`. Then rateResult is `rate/index`. When nothing is rated that is 0.0/0, which gives NaN, and the view shows "0". The variable is never used to position anything. It is purely a count of rated questions, so I rename it to `counter`. The arithmetic, the empty-rate skip and the NaN fallback stay untouched.

FragmentHomeMentor has the same loop matching on id_mentor, with the same misleading `index`. I rename it there too so the two screens read alike. Nothing changes in behaviour, so no new test is needed. At most, a check could pin down the average of rates 4 and 5 and the "0" shown when no question is rated.